Region list requests in RegionBiz still use a ShawshankResponse class that is not the shared com.taobao.movie.shawshank one. The request code around them is moving to that shared class, and this file needs to follow so it keeps compiling. Callbacks must behave as they do now: the region list is built from the payload's returnValue, and failures forward the same status code, error code and message.

Right now RegionBiz imports ShawshankResponse from the unnamed package. In the region list callback, hitCache (stale hits only) and onSuccess cast RegionBiz.this to RegionListRequester and call buildRegionListInfo(activityId, response.model.returnValue). onFail forwards response.resultCode, response.returnCode and response.returnMessage to the caller. The shared com.taobao.movie.shawshank.ShawshankResponse names these fields differently: the payload is data, and the failure triple is code, errorCode and errorMessage. Other request classes are already being moved to it. ProfileBizService and ReportBizService read data and call onFail(code, errorCode, errorMessage). So this file has to switch its import and rename the field reads at the same time.

I could keep a local adapter that maps the old names onto the new ones. But every other caller reads the shared class's fields directly, and an extra layer would only hide the mismatch. So I'll change the import and the field names in place. The $surgeonFlag dispatch branches, the isStale check and the cast stay as they are. One thing needs a look: RegionListRequester reads mtopResponse.returnValue rather than data.returnValue. I want to confirm that both point to the same payload. A test should check three things. A stale cache hit and a success both deliver the list built from returnValue. A fresh cache hit produces no callback. A failure passes the three values through in the same order.